The generated JSON adapter for MetricsConfig is written against a set of short, unclear type and method names instead of Moshi's own API: its constructor, base class, reader, writer, options and error helpers all use these names. That makes the adapter hard to read and review, and it does not line up with how the real Moshi library names things. Sibling adapters in the project need the same treatment. The adapter should be expressed in terms of Moshi's public types and methods. It must keep exactly the same JSON format, default handling and null errors.

Right now the adapter takes a moshi parameter of type i0_2 and extends r_2<MetricsConfig>. It builds its key options with e_2.K("batchSize", "retentionData", "dumpInterval"), reads through v_2 and writes through b0_2, and throws via f_2.m. Reading opens the object with reader.e(), loops on reader.n(), picks a branch with reader.j0(options), skips unknown names with l0 and p0, and closes with reader.i(). Writing uses writer.e(), writer.x for names and writer.j(). None of these names tell a reader what is going on. They also don't match the Moshi classes the adapter is conceptually built on: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util.

The fix is to rewrite the adapter against those Moshi names. The base class becomes JsonAdapter<MetricsConfig>, and the overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Options.of replaces the e_2 factory. Util.unexpectedNull replaces f_2.m, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces f_2.c in the getDeclaredConstructor lookup. The other adapters show the same mapping: DisabledFeaturesDetails, PublishEvent and the segmentation WindowConfiguration adapter. I follow it so the files stay consistent.

I could instead keep the short names and put type aliases over them. That would leave the mismatch in place and still hide which methods are really being called. I could also drop the hand-written adapter for reflection-based adapters. That would change how defaults are applied and is a much bigger step than needed. A straight rename keeps the logic byte-for-byte the same, and that is what matters here.

The behaviour to preserve is subtle. batchSize and retentionData start as zero placeholders, and dumpIntervalInMilliseconds starts from retentionData. Each key read clears its bit in mask0: bit 0 for batchSize, bit 1 for retentionData, bit 2 for dumpInterval. When mask0 equals 0xFFFFFFF8.toInt(), all three were read and the primary constructor is used. Otherwise the cached synthetic constructor fills in defaults, and its parameter list must stay primary parameters, then the mask int, then the marker. A JSON null for any of the three keys still throws through unexpectedNull. That error carries the property name and the JSON name; for dumpInterval these are "dumpIntervalInMilliseconds" and "dumpInterval". Unknown keys are still skipped, and toJson still rejects a null value with the same NullPointerException message.

Two things still need a look. First, the adapter lookups in this file call moshi.a<Int> and moshi.a<Long>, while the PublishEvent adapter now calls moshi.adapter. I need to confirm which name the Moshi type actually exposes here and make the files agree. Second, the imports change at the top. The toString override and the @Volatile cachedConstructor field are unaffected.

A test should round-trip a full object and check that toJson writes batchSize, retentionData and dumpInterval in that order. It should parse JSON with one or more keys missing and confirm the defaults come from the synthetic constructor. It should check that a null for each key raises an error naming both the property and the JSON key, especially the dumpInterval case. It should also check that an extra unknown key is ignored.